In Form123Frag, two methods use local names that hide what they hold. In setDataToFields the user-detail object taken from MainActivity is called urnDataClass, though it is simply the employee detail record. In setImage1 the incoming Bitmap is called x. Sibling form fragments are being brought to one consistent name for the same object, so this fragment should match them. The wanted outcome is clearer, consistent naming in these two methods, with exactly the same behaviour: the same fields filled, the same read-only state, the same thumbnail and upload scaling.

setDataToFields reads MainActivity's userDetail into a local called urnDataClass. It sets the employee name and the uid text. Then it fills father's name, date of birth, date of appointment, designation, department and branch from the first cargo entry, each only when the value is non-null. Father's name alone falls back to "-----". The grade pay goes both into oldPay and into the editable pay band. The name urnDataClass is unclear and says nothing about the contents. The object is the field userDetail itself, so the clearest choice is to give the local the same name as the field. The other form fragments are taking that same name.

setImage1 takes a Bitmap named x. It makes a thumbnail 100 px tall with the width scaled to keep the aspect ratio. It then makes an upload copy whose longer side becomes 500 px, and encodes it as JPEG. A single-letter parameter in a method that reads the width and height many times is hard to follow. I'll call it bitmap. I considered a more specific name such as "photo", but nothing else in the method gives it a better meaning, and bitmap matches the type.

I am only renaming, not restructuring. The method calls getCargo().get(0) again and again, and pulling that into a local would tidy it. That would be a separate change, though, and I want this step to be purely mechanical so it is easy to check. For the same reason I'm leaving the pay-band duplication and the setEnabled calls alone. Both identifiers are locals, so nothing outside these methods can refer to them. Shadowing is the one real risk. Naming the local userDetail hides no field here, because the right-hand side reaches the field through the MainActivity cast, not by bare name. Any later bare use of userDetail in the method now means the local, which holds the same value. For bitmap, I need to check that no field called bitmap is read in setImage1 and meant instead of the parameter.

Edge cases are unchanged, because the logic is identical. setDataToFields still assumes getCargo() has at least one entry, as its doc comment says. In setImage1 the branch still uses a strict height > width test, so a square image takes the else path and ends up 500 by 500. The comment describing 1000x2000 input is unaffected. Nothing in the comments mentions the old names, so they need no change.

Other fragments are getting the same treatment: Form4Frag and Form6Frag rename their user-detail locals to userDetail, and Form5Frag renames a date helper's parameter. Those are separate files. Here I only need every use of urnDataClass and x inside these two methods replaced, so that it compiles with no stray references.

Tests should confirm the behaviour does not change. For setDataToFields, given a userDetail whose first cargo entry has a null father's name, check that "-----" appears, that the other fields match, and that oldPay equals the pay band text. For setImage1, feed a 1000x2000 bitmap and check a 50x100 thumbnail and a 250x500 upload. Also feed a square bitmap and check that the upload is 500x500.